Other screens, such as the home screen's banner slot and ad-hosting activities, need to ask whether one ad unit may show, load an ad into an activity and later release or tear it down. The ad controller has no such calls. Since ads are off, these should report "disabled" and do nothing.

Today the ad controller is a shell. `isPlacementEnabled` returns false, the no-argument `isAdEnabled()` probably does too, and the instance methods such as `show()` and `destroy(Activity)` are empty. Callers now want a per-unit check, a named check for the launcher banner, an activity-free `destroy()`, a `load` that takes the activity, an `AdListener2`, a `PFADInitParam` and an attach flag, and a `release(Activity)`. None of these exist yet, so those callers cannot build.

I make the per-unit check the global switch ANDed with the placement check. That way turning ads off overrides any single unit. The banner check asks only for the "ymk_android_launcher_banner_ad2" placement and does not consult the global switch; I should look at whether that split is intended. The new instance methods stay empty bodies, like the existing ones, because there is nothing to load or hold. A test should pin down that both new checks return false for any unit id, null included, and that `load`, `release` and `destroy()` return without throwing even with null arguments.